The IXC callback from the menu xlet to the player is named as if it were a settings interface. Title start goes through "setVolume" and title stop through "setBrightness", and on the player side stop lands in a method called changeTitle. The value passed is the current title (PSR 4), not a volume or brightness. The callback and the player entry points should plainly say that they report title start and title stop, so the flow is readable and not misleading.

Right now MenuXlet looks up the object at callbackPath through IxcRegistry and casts it to RemoteSettings. In startXlet it calls setVolume with PSR 4, and in destroyXlet it calls setBrightness with the same PSR 4 value. PlayerCallbacks implements RemoteSettings. It forwards setVolume to BluRayPlayer.notifyTitleStart and setBrightness to BluRayPlayer.changeTitle. changeTitle stops the player and calls titleListener.onTitleStop under LOCK. So the behaviour is title start and title stop, but the names say volume and brightness, and the comments have to explain the mismatch. I could keep the interface and only fix the comments, but the names are the problem. So I am renaming the contract instead: a TitleChangeHandler interface with onTitleStart(int title) and onTitleStop(int title).

MenuXlet casts to the new type and calls those methods. The log lines and the try/catch stay, so a failed lookup or call is still only logged. PlayerCallbacks implements the new interface, and BluRayPlayer.changeTitle becomes notifyTitleStop to match notifyTitleStart. The interface itself has to exist. The name bound in the registry and any other callers of changeTitle or RemoteSettings probably need updating too, which I still need to check. A test should pin that xlet start gives notifyTitleStart and xlet destroy gives notifyTitleStop, both with PSR 4, and that a failed lookup is still only logged.